The select-language onboarding presenter is built by a factory with a misleading name (NotificationBuilderFactory) that lives in the generic app.training package. It constructs MethodicsPresenter from a LanguageInteractor instead of SelectLanguagePresenter from the onboarding use case. The select-language screen should get its own presenter with the right dependency, placed with the rest of the onboarding pages, like its sibling factories.

Right now the class is NotificationBuilderFactory in package app.training. It implements a Factory type imported from app.training and takes a Provider<LanguageInteractor> stored in repositoryProvider. Each get() returns a new MethodicsPresenter, and the static createFactory method wraps a provider. None of this matches the select-language page. The class name says nothing about what it builds, it builds the wrong presenter, and it depends on LanguageInteractor, while the onboarding screens now work through OnBoardingCase. The sibling factories for methodics, word tips and select level are being moved the same way: into com.elmetor.presentation.onboarding.pages.*, implementing dagger.internal.Factory, with the Presenter_Factory naming, an interactorProvider field and a static create method. So I follow that pattern exactly. I won't keep a local Factory abstraction or the createFactory name, because whatever wires these factories probably expects Dagger's convention.

The class becomes SelectLanguagePresenter_Factory in com.elmetor.presentation.onboarding.pages.select_language. It takes a Provider<OnBoardingCase> and returns a new SelectLanguagePresenter on every get(). The assertion-only null check stays as it is. Still to check: every caller of createFactory or NotificationBuilderFactory, and whether SelectLanguagePresenter really has a single-argument OnBoardingCase constructor. A test should confirm that each get() returns a new instance and passes the provider's current value through.